When the auto-connect service's attempt to the last-used card reader is refused, the retry timing is wrong. It should wait before trying that reader again rather than retrying at once. Once the wait passes it should still reconnect and report success, without hammering an unavailable reader.

AutoBlueConnectService starts from the saved "last_swiping_card_name", looks up that bonded device and tries to connect. I still need to check what it does when the RFCOMM connection is refused. It probably either loops straight back into another attempt or stops trying for good. Either way the user sees nothing useful. What I want is a deliberate pause after a refusal, followed by one more attempt. When that attempt works, it should raise the usual "自动连接设备成功！" toast. I'd drive the pause from a main-looper handler rather than a sleeping thread. That keeps it cancellable when the service is destroyed, and the test's looper idling can advance it.

The test needs to separate "retried too early" from "never retried." It makes the first attempt fail by closing the socket, lets the service run for seven seconds of looper time, and then makes the reader available again. After a few settle passes the success toast must still be absent. That shows the service did not jump on the reader the instant it reappeared. Then, within the waitFor window of 1000, the toast must appear, which shows the delayed retry really happens.